The Dig helper cannot be built against the class-file reader's constant-tag names: its handling of field, method and interface-method references uses names that do not match. Dig needs to compile and correctly treat those reference entries, so it can be used and tested on real class files.

Dig's pool accessors switch on the constant tag in two places. The raw-integer getter packs a `Raw.Pair` into one int, with the first index in the high half and the second masked in the low half. `isRef` returns true for the three reference kinds. Both switches spell those kinds as `CONSTANT_FIELDREF`, `CONSTANT_METHODREF` and `CONSTANT_INTERFACE_METHODREF`. The tag names the reader itself uses, through `Raw.JavaConstants`, are probably `CONSTANT_FIELD`, `CONSTANT_METHOD` and `CONSTANT_INTERFACEMETHOD`, so these cases do not resolve. I will use the reader's names in both switches rather than add aliases, so that only one set of names exists. `CONSTANT_NAMEANDTYPE` stays grouped with the others for packing. Other code that still uses the old spellings needs a look.

A test should compile a small Java 8 class and read it with `Raw.Class`. It should find a field reference in the pool and check three things: `isRef` is true for it, `getNameOfRef` gives the field's name, and `getRawInt` shifted right by 16 equals `getFirst`.